The email-sync controller in the bookingreceipts package has a name, FilteredDefinitions, that says nothing about its role. It handles inbox connection, expired-connection popups, subscription removal and auth codes. The name should describe that job so callers in trips and account code are readable. No behaviour should change.

In TripDetailsFragment, addRefreshEmailConnectionViewToTimelineIfNeeded builds a FilteredDefinitions through newInstance(getContext()) and calls shouldShowExpiredEmailConnectionPopup on it. It even stores it in a local named emailSyncController. That pattern repeats elsewhere: TripsAdapterItemsProvider takes it as an emailSyncController parameter, and the settings activity keeps it as connectYourInboxController. The type name is the only thing that disagrees with how it is used. I'll rename the class to EmailSyncController and keep the package and the newInstance factory, so every call site needs only an import and type swap.

The rename has to reach every reference at once or the build breaks. That covers the email-sync fragments, TripsAdapterItemsProvider, AccountTripsSettingsActivity, the Koin factory in TripsModule, UrlReportingWebViewActivity, and probably more places I still need to search for. Method names such as removeInboxSubscription, getPreferenceController and isEmailSyncSupported stay as they are. The existing tests just need to keep compiling and passing. There is no new behaviour to pin down.